When a grouped graph goes through the tree layout, a group node is handled as just another tree node. Its members are not kept inside it, and nodes outside the group can overlap it. The group node should be drawn around the subtree its members form, keep its insets between its border and the members, and keep non-member siblings off its area.

The tree layout test class has a case, aGroupedTreeTakesTheNodePlacers. It builds a graph whose group node is the tree root with edges to a and b, marks a as a member through the GroupingDataKeys providers, and checks only that a ends at x 0. That value comes from the node-placer path, where the subtree starts at x 0. The plain tree layout would centre the root on x 0 instead. So the test pins down which code path a grouped graph takes, not where the group ends up relative to its members.

I am changing the compact run. It will take group nodes out of the tree while the tree is placed, and then size each group node around its members' subtree. computeOffsetWith in NodeBounds will read positions from the placed shapes instead of adding up ancestor offsets. In that model a group node with its own tree edges probably no longer fits. Its x-0 expectation no longer describes anything I want to keep, so I drop the test and its GroupingDataKeys import here.

The new NodeBoundsTest should cover the real contract, using 10-unit insets:
- a, b and c lie inside the group;
- b sits at least the inset from the group's left border;
- the non-member sibling d stays entirely left or right of the group;
- the root r stays above the group.